Several test classes each spell out how to take the simulated device offline. ParkTest and StartTest inline the ConnectivityManager shadow call, and two time-square test classes each keep a private copy of the same helper. Going offline should be one shared, named step in the common test base. That way every test says "offline" the same way, and a change to how offline is simulated happens in one place.

Today ParkTest's two offline-reload tests call shadowOf on the app's ConnectivityManager and set the active network info to null. StartTest does the same inline. TimeSquareTest and TimeSquareScreensTest each define a private offline() that does exactly this via Shadows.shadowOf. That is five copies of one line that encodes how NetWorkUtil decides there is no connection. I'll move it into AppTestBase as a public offline() with a short doc comment. The base class gains the ConnectivityManager import.

Every caller then just calls offline(). The private copies in the two time-square classes have to go, because a private method of the same signature cannot sit alongside a public one inherited from the base class. Their now-unused ConnectivityManager and Shadows imports go too, and the ConnectivityManager imports in ParkTest and StartTest are dropped. The behaviour is unchanged, so the existing tests themselves are the check: the offline reload still leaves one window, and the splash still lands on IndexActivity.